Fragments in the loan and cart flows call the safe-navigation helper in the older static form, passing the nav controller in as an argument, for example NavigationUtils.navigateSafe(findNavController(), action). The helper can now be called as an extension directly on the controller. The call sites should be moved to that form so the codebase uses one style and reads more naturally.

Right now each screen imports NavigationUtils and calls navigateSafe with the controller as the first argument, followed by either a generated Directions action or a destination id such as R.id.home_navigation_graph. The helper is probably an extension on NavController that lives inside the NavigationUtils object, so calling it the static way is awkward. I import NavigationUtils.navigateSafe directly and call findNavController().navigateSafe(...). The helper may have been changed alongside this, or it may already have been an extension, so I still need to check that the extension accepts both a NavDirections and an Int id. If only one overload exists, callers like LoanIntroFragment's cancel button and CheckLoanLimitDialogFragment will not compile.

Behaviour does not change. The same actions and graph ids go to the same helper, and the comments about double taps and jumping to the home graph still apply. Every caller has to be switched in the same pass, including the files not listed here. Otherwise a leftover static-style call may fail to compile against the new signature. I leave the closing parentheses where they are to keep the edits small. A test only needs to confirm that navigation still happens once for each tap.